Several comments in the Room DAO classes wrap well before the project's line width. One word gets pushed onto a short last line, which makes the doc blocks look ragged. The wording should stay exactly as it is, but each comment should be refilled so it uses the full width evenly.

Today the class Javadoc of SaleDao breaks its sentences early. So does the comment on updateCompany, which hands a TariffProfileInsertTask to CoroutinesRoom.execute. That leaves words like "thread" or "together" dangling at the start of the next line. The same habit shows in the IdempotenceDao interface comment and in the inline comment inside MelreRixDaoImpl.deleteAll. The cause is probably that these comments were filled to a narrower limit than the code around them. Other DAO files most likely need the same treatment, and I still need to go through them.

I only move the break points. Every word, and its order, stays the same, so nothing I claim about execution changes. Examples are inline versus CoroutinesRoom.execute, and when the statement is acquired. I am not rewording or reformatting code, so the change stays easy to review. There is no behaviour to test. The check is that the sources still compile, that a whitespace-insensitive comparison shows identical text, and that no refilled line goes past the width limit.